Sharing my QR code can fail silently. If writing the image to storage throws, nothing is shown and the share dialog never opens, so the user can't tell anything went wrong. Also, the saved file is named .jpg but is written as PNG. The user should see a "保存失败" message on failure, and the file's format should match its name.

Right now the bitmap is compressed as Bitmap.CompressFormat.PNG into picFile, but the task tells me the file carries a .jpg name, so the contents and the extension disagree. Some share targets probably trust the extension or MIME type, so I'll write JPEG at quality 100 to match the name. Changing the name to .png would also work, but the name is probably referenced where the share bean gets its path, so switching the format is the smaller change. I'll update the comment, since quality 100 now matters.

Failures are the bigger problem. The FileNotFoundException, IOException and generic Exception handlers only print stack traces, and the outer catch is empty. I'll add ToastUtil.showToast("保存失败") to each of them so that every path that skips the share dialog tells the user, and update the comment that describes this. The try/finally with an empty finally stays as it is. A test should check that a failing write shows the toast and no share dialog, and that the saved file decodes as JPEG.